The first-charge offer does not behave properly in a voice room. The room only shows its first-charge button when the main screen has loaded and cached the offer, and the main screen does not load it today. Even when a user buys the first package with Alipay and the payment succeeds, the app shows "支付成功" but nothing else happens: the offer dialog stays open and the room keeps showing the button. A verified user should be able to open the offer from the room and buy it. After a successful payment the offer should close and disappear from the room.

Today PayResultRunnable reads resultStatus from the Alipay result map and shows "支付成功" for "9000" or "支付失败" otherwise. Its own comment says that for kind 1, the first-charge purchase, the dialog closes on the server's FirstChargeEvent, so only the toast is shown. In this app no server posts that event, so the purchase flow ends with the toast and nothing closes. On the main screen, observeViewModel in MainActivity is empty. No one calls getFirstRechargeConfigList, so LoginUserManager.cachedFirstCharge, which the rooms probably read to decide whether to show iv_first_charge, is never filled.

There are two causes. First, the offer is never fetched and cached. Second, a successful payment never tells the purchase sheet or the rooms that the offer is used up. For the first, MainActivity should call FirstRechargeConfigSuspendKt.getFirstRechargeConfigList on the shared CommonViewModel, which it reaches through CommonApplication.Holder. It should also observe the view model's firstCharge LiveData and store each value into LoginUserManager.cachedFirstCharge. I prefer doing this in MainActivity over having each room fetch on its own. The rooms already expect a cached value, and the comment I'm adding says so. For the second, the payment runnable posts FirstChargeEvent and then FirstChargeBean on EventBus when kind is 1 and the status is "9000". FirstChargeEvent is the one the sheet already listens for, so the sheet closes. FirstChargeBean is what the rooms probably use to hide the offer. Posting these locally fits better than building a fake server push, because the runnable is the single place that knows the outcome.

For edge cases: a failed payment, or any status other than "9000", must post nothing, so the offer stays visible and usable. Other payment kinds, such as ordinary wallet recharge, must also post nothing. That means the kind check belongs inside the success branch. The observer has to tolerate a null value before the config loads. I should still check that the room subscribers for FirstChargeBean are registered while the room is open, and that hiding the button sets it to GONE and not just disabled.

I'll add a test to WalletTest, firstChargeOfferOpensInTheRoomAndIsBought. It logs in as the verified user 13900000003 with secret789, waits on the main screen, and finds the "Night Talk" room by walking up from its text view to the RecyclerView item. It then opens the room and asserts that iv_first_charge is VISIBLE. Next it clicks the button and looks up FirstChargeDialog among the child fragments of the room's first fragment. It picks iv_charge_1, taps v_charge_now, and fetches the "FirstChargePurchaseDialog" by tag. It chooses alipayContainer, primes PayTask.answerNextPayment("9000"), confirms with tv_confirm, and waits for the toast.

The test must pin down three things. The toast reads "支付成功". After settling, the first-charge dialog is no longer added. The room's offer view is GONE. Those three observations cover the event chain, and the earlier VISIBLE assertion covers the caching on the main screen. Without the caching, the VISIBLE assertion fails up front.

The test needs a small recursive find helper that matches TextView text with contentEquals, plus imports for assertFalse, DialogFragment, Fragment, FragmentActivity and FirstChargeDialog. I'm assuming the room hosts the dialog in the child manager of its first fragment. If that turns out wrong, the loop leaves firstCharge null and the test fails loudly, which is acceptable for now.